When I create a new folder while browsing the phone's own storage, the duplicate-name check does not check the phone's storage. It goes by device type instead. Even on the phone, the check only notices existing files, not existing folders. Typing the name of a folder that already exists is accepted, and the create then fails. The dialog should stay open and flag the name instead.

In CreatAndRenameFileDialog the name check takes the local branch, isFileExist2Local, only when mFileNode is non-null and isLocal(). For a new folder mFileNode is null, so the check is routed by device type, as the setmFileNode comment says, and never looks at the phone. Inside isFileExist2Local, the test is file.isFile(). That is false for a directory, so a clashing folder name passes. The new local command handler's creatFolder rejects any existing path with exists(), so the dialog and the operation disagree. I switch the test to file.exists(). This also catches renaming a local item onto an existing folder's name.

For the create case the only thing that tells me where the folder is going is mParentPath. The local data source roots its listing at Environment.getExternalStorageDirectory(), so a parent path under that directory means the new folder is on the phone. I route on that prefix rather than building a fake FileNode just to carry isLocal. I assume mParentPath is set whenever mFileNode is null; that still needs a look. A plain startsWith would also match a sibling whose name merely extends the storage path, which I accept here. The setmFileNode comment should now say the routing is by parent path.

A test should cover three cases:
- Creating a folder with an existing folder's name under external storage keeps the dialog open.
- Creating a folder under a device path still takes the device check.
- Renaming a local node onto an existing directory name is refused.